In the session booth screen, the method that builds the background map HTML holds its map parameter object in a local variable called "old". The name is misleading, since nothing is old or being replaced. It should get a name that says what the object is, so the map setup reads clearly and nobody wonders what "old" means. Behaviour must stay exactly the same.

Right now buildBackgroundHtml makes a new SessionBoothMapParam and calls setParams on it. It passes _place.getMapNumber() when _place is not null, and _mapNo otherwise. It then copies mapDir, mapPartWidth, mapPartHeight, widthPartCount and heightPartCount into the activity's fields. The local holding that object is named "old", which hints at a previous or stale value. It is in fact the current map's parameters, so the name misleads readers. I'll call it mapParam, after its type and role.

This is a pure rename inside one method, and no other file has to change. The branch on _place, the values passed, and the fields assigned all stay the same, as does the HTML built after them. I'll check that no other local in the method is already named mapParam, so the new name shadows and clashes with nothing. No new test is needed. Any existing check of the background HTML for a given map number should still pass unchanged.